Several accessors in the shared preference wrapper are named for something other than what they hold, and that makes the profile-picture code in the info screen read backwards. The upload guard says "upload if not pending", though the flag actually records a confirmed upload. The profile picture's md5 is read and written as a "stored name". Another pair, named for a mobile number, holds the main banner's file name. Readers misjudge when the upload retries and when the picture is downloaded again. The names should say what the values mean. Behaviour and values already saved on devices must not change.

Today InfoActivity calls uploadProfileImage only when isUploadPending() is false. The upload callback sets the flag true once the server confirms success in its body, and false on a rejected response or onFailure. So the boolean means "the picture is on the server", not "pending". The comments already say this, and the code contradicts them. Likewise, setStoredName is given the md5 from the server's response, and getStoredName is compared with me.getMd5() in downloadProfileImage. It is a picture md5, not a name. I plan to rename these to setProfileImageUploaded/isProfileImageUploaded and setProfileImageMd5/getProfileImageMd5. In the same pass I will rename the mobile-number pair to setMainBannerFileName/getMainBannerFileName, because that is what it stores.

The code also invites a different fix: keep the "pending" name and invert the boolean. I am not doing that. Installs already have "is_upload_pref" saved with the current meaning, and inverting it would make every device that has uploaded do so again, or need a migration. Renaming the methods only keeps the preference keys "is_upload_pref", DatabaseSchema.userMd5 and "m_p_n_pref" exactly as they are. Stored values then carry over unchanged, and no logic in InfoActivity moves, only the calls.

Every caller has to follow. That means ProfileImageDownloader, which records the md5 after a download, and InfoTest, which seeds and checks these values. The callers of the banner accessors elsewhere still need a look. The existing tests already pin down the behaviour I must keep. An upload leaves the new md5 stored. A matching md5 plus an existing file means no download. A stale md5 or a missing file means exactly one download, which ends with the server's md5 stored.